The "no network" result from the network-status helper is a bare -1, and every caller compares against that literal. The meaning is easy to misread, and a typo could slip in unnoticed. Give the sentinel one shared, named definition so the helper and all its callers agree on it by name.

Right now PublicFunction.getNetworkStatus returns -1 when there is no active network or the active one is not connected. Otherwise it returns info.getType(). The Javadoc documents the -1, and callers test "== -1" or "!= -1" directly: the Cordova request plugin, BaseServlet, VpnManager, the news and "more" fragments, and both web view activities. The value is duplicated knowledge with no name. I'll make the helper return CommontDataConfig.NET_ERROR, which lives with the other app-wide constants, and point the Javadoc and every caller at that name instead of -1.

The constant has to stay a value that no ConnectivityManager type can collide with, so it should probably still be -1. That keeps behaviour unchanged. In the same pass I'll replace other magic values in those files and in KeepAliveService and MainActicity with names: the VPN broadcast action string, the HTTP method code, the WebAppInterface mode, the SDK level check and the 2008 message code. A test should confirm that the disconnected case still yields NET_ERROR and a connected network yields its type.